The bidding loss codes now live in the shared adn error package, and their code accessor has been renamed. The YLH bid result mapping still points at the old constants location, so it no longer builds. It needs to follow the move so YLH keeps receiving correct loss reasons.

BidResultParams turns our internal loss code into YLH's lossReason. LOW_PRICE becomes 1, TIME_OUT becomes 2 and NO_AD becomes 3. Any other code is sent as 10001. It imports BiddingLossCode from core.constant and compares with getCode(). The enum now lives in adn.error and exposes getLossCode(). The client-bidding adapters already pass getLossCode() values into receiveBidResult, so this class has to read the same accessor. Otherwise it does not compile, and if it did, a mismatch would send every loss as 10001.

This is only an import change plus three accessor renames. The mapping and the fallback stay as they are. I still need to check that the values behind getLossCode() are the same numbers callers pass as loseReason. A small test should feed each of the three loss codes, plus an unknown one, and assert 1, 2, 3 and 10001. Other YLH files may still import the old package and probably need the same update.